AdInfoListener is built against an unclear local InfoCallback/Result interface. Meanwhile the start screen now registers it with the AppLog SDK's own OAID observer list, so it has to fit that SDK's observer contract. Ad callbacks still need the OAID delivered when it arrives, and empty values must still be ignored.

Right now AdInfoListener implements InfoCallback from the identity package and reads the id off a Result in onResult. It skips empty ids and forwards the rest to AdEventCallback.onResultId. The start code is being moved to named AppLog types. There the listener is added to OaidObservers.observers under that list's monitor. If an OAID is already pending, it is handed over through OaidObservers.dispatch with an IOaidObserver.Oaid. For that to type-check and actually reach the listener, AdInfoListener has to implement com.bytedance.applog.IOaidObserver and override onOaidLoaded(Oaid). Keeping the old interface and adapting it would just add a wrapper around the same behaviour.

The body stays the same: return early when result.id is empty, and null-check the listener before calling onResultId. The callback.AdEventCallback import stays. The old identity.InfoCallback import goes. A test should check two things. First, a pending OAID dispatched to a newly registered listener reaches onResultId exactly once. Second, an empty id produces no callback. Other users of InfoCallback probably still need a look.